The letter-group screens mix native ads into their lists, but the adapters and fragments that handle those ads rely on classes with unclear names (j_2, o4, n2) and on single-letter accessors (a(), b(), c()). Nobody can tell which accessor returns the headline, body or advertiser. Any change in the ads library can silently break the ad rows or cause a crash when a list item is cast.

I want all the ad-handling code, and the tests, to work with the ads SDK's documented UnifiedNativeAd type and its named getters. The ad rows should look and behave exactly as they do today.

Right now GroupLetterAdapter decides a row's view type with an instanceof check against j_2. View type 1 is an ad and everything else is 0, which onBindViewHolder casts to LetterEntity. The ad holder's bind casts the item to j_2 and reads the headline from c(), the body from b() and the advertiser from a(). It also casts the same object to o4 into a local called nativeAd. Headline and body longer than 80 characters are cut to 80 and get "..". The advertiser is cut at 30. A missing body or advertiser makes its view INVISIBLE rather than GONE. I want to keep all of that display behaviour and change only the type and the accessors.

The real problem is that the code depends on names that carry no meaning. Someone reading bind cannot check that c() is really the headline. The o4 cast ties the adapter to yet another unclear class. The SDK already offers UnifiedNativeAd with getHeadline, getBody and getAdvertiser, and TestingAdapter already takes that type in its bind signature. So the public type is clearly meant to be usable here.

I could leave j_2 in place and hide the calls behind a small helper. That would still tie the view-type check to j_2, and the type has to agree across every place that stores, casts or checks ads. GroupFragment and GroupLetterFragment hold ads as List<j_2>, and the ads list arrives through the activity's observable as an untyped list that gets cast. If one side checked UnifiedNativeAd while another filled the list with something else, ads would fall through to view type 0 and the LetterEntity cast would throw. So I am switching the type everywhere together: both adapters, both fragments' ads lists and loops, the shuffled copy in GroupLetterFragment, and the observable cast. TestingAdapter needs the same accessor swap, and its icon should come from getIcon() and getDrawable() instead of reading fields through o4 and n2. I will drop the local o4 cast in GroupLetterAdapter. Before I do, I need to confirm that nothing later in bind reads nativeAd.

The edge cases stay as they are. A null headline leaves the headline view untouched. A null body or advertiser hides its view while keeping its space. A 95-character headline still shows as 82 characters. TestingAdapter's missing icon still leaves the view at half opacity. There are also other files I have not checked yet, probably whatever loads the ads and publishes them. I need to look at those so they deliver UnifiedNativeAd objects. Otherwise the instanceof checks would quietly stop matching.

The browsing test should switch to the public type as well. It should assert that the item at position 1 in the group-letter list is a UnifiedNativeAd. It should also assert that the ad row's headline text equals getHeadline() of the first pending ad. That confirms both the view-type routing and the accessor mapping. A check on headline truncation and on the advertiser being hidden when null would pin down that the display rules did not move.